Our Robolectric tests for the Plus shopping screens tap views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. A test can then pass while the screen is actually broken. Every tap in these tests should go through one shared helper that behaves like a real user tap.

Today each test and the PlusShop helper call performClick on whatever view they reach. That includes RecyclerView item views from findViewHolderForAdapterPosition, the RegionPickerDialog confirmView, buttons found inside dialog fragments, and a child taken with getChildAt from a bottom sheet list. performClick only runs the click listener. It does not check that the view is shown, enabled or clickable, so a test can drive a flow no user could follow. I want one extension in the shared testing package that every call site uses. It should probably check those conditions and fail with a clear message before it clicks. A per-file helper or inline asserts would spread the rule across many files and let it drift.

The change itself is mechanical. Each test file except PlusShoppingMallActivityTest needs the import, and every performClick becomes the new call. The PlusShop helper also taps the fifth tab, the shop entrance and grid items, so it changes too. I still need to check how it resolves the name. The PlusShop.pause() calls before taps stay where they are. Some views may be tapped while not attached or not laid out, such as dialog children right after show or rows after layOut(). Those cases need a look so the new checks do not reject legitimate taps. A test of the helper should show that tapping a gone or disabled view fails, and that tapping a visible, enabled view still runs its listener.